The main VPN screen's code is hard to follow because several names say the wrong thing. The abstract check that asks whether the VPN is already running is called as if it asked whether connecting is allowed. The connect button's click handler carries a stray "1" suffix. A single status label is named in the plural, and similar leftovers exist on the VIP servers and splash screens. Readers misread the connect flow because of this. I want these names to say what the code does, with no change in behaviour and every binding still wired to the same views and click.

Today `UIActivity` declares an abstract `checkConnectAllowed(Callback<Boolean>)`. Its own Javadoc says a true result is treated as connected: the button then asks to disconnect and the refresh loop restarts. A false result starts a connection. `MainActivity` implements it by calling `HydraSdk.isVpnStarted(callback)`. So the method answers "is the VPN up?", not "may I connect?". Three callers read its result that way: `onBackPressed`, the connect button handler, and `onResume`. The `onPause` comment also refers to it. The name points the wrong way, and that is most of the reading trouble here.

I am renaming it to `isConnected`. I considered `isVpnStarted`, to match the SDK call, but the class documentation already speaks in terms of "connected". Keeping the abstract layer free of SDK wording also seems better. I am not adding a delegating alias, because it is an abstract protected method and the only override I know of is in `MainActivity`. The rename has to reach the declaration, all three call sites, the `onPause` comment and that override. If any other subclass still overrides the old name, it will fail to compile: it either carries a stale `@Override` or leaves the abstract method unimplemented. That is what I want, but I will search the project to be sure.

The click handler `onConnectBtnClick1` becomes `onConnectBtnClick`. It is not called from Java code inside `UIActivity`. It is reached through `UIActivity_ViewBinding`, which installs a `DebouncingOnClickListener` on `buttonConnect` and calls `target.onConnectBtnClick1(v)`. That call, the "field 'buttonConnect' and method ..." message given to `findRequiredView`, and the class comment all need the new name. I should also check whether any layout declares an `android:onClick` with the old name. If one does, renaming would break it at run time, not at compile time.

`connectionStateTextViews` holds a single `TextView` bound to `R.id.connection_states`, so it becomes `connectionStateTextView`. It is used in the connecting branch (CONNECTING_CREDENTIALS and CONNECTING_PERMISSIONS), where it becomes visible and shows "Please wait...". It is also used in the connected branch and in IDLE, where it is hidden. The binding assigns the field by name and repeats the name in its error string, so both change too. In `displayRemainingTraffic`, the local `items` really holds the used megabytes, so I am calling it `usedMB` next to `totalMB` and tidying the spacing. Both strings are still not displayed anywhere after they are built. That deserves a separate look, but it is outside a naming cleanup.

The same kind of cleanup applies nearby. `VipServers` has `adViews` for one `AdView`, and its binding sets that field and names it in the message. A local `toolbar2` is the only toolbar in its `onCreate`. The comment saying the ad view is only assigned by `ButterKnife.bind` should name the new field. In `SplashScreen.openMainActivity`, the intent variable has an unclear name and is used once, so I will pass the intent straight to `startActivity` and keep the following `finish()`.

No behaviour should change, so the main check is that everything compiles and the bindings still resolve. A test should confirm that tapping the connect button still calls the handler through the debounced listener. A true result from `isConnected` should lead to the disconnect path and false should start a connection. During the CONNECTING states the status label should be visible with "Please wait...", and in IDLE it should be hidden. On the VIP screen the ad view should still be bound and should load its request.